Several response handlers in the repair HTTP service name their local variables in misleading ways. In the flag-dependent branch, both the store list and the red-envelope list are parsed from an array called arrFail, as if they were failure data. In another handler, a list of DuserinfoInfo is called listEva, which reads like appraisal data. Anyone maintaining these callbacks has to reread the JSON keys to tell what each branch handles. The names should say what the data is. Behaviour must not change at all.

In the handler that switches on flag, both branches read an array from resultInfo and map it into entities. The flag == 0 branch reads "DuserinfoInfoList" into DuserinfoInfo. The other branch reads "DredmanageInfo" into DredmanageInfo. Both branches call the array arrFail, and the second branch's list is called dUserList even though it holds DredmanageInfo. In the later handler, the branch for arrDuserInfoInfo copies the listEva name from the appraisal branch above it, so two different entity lists share one name. None of this is a bug. The names are just misleading, and "Fail" in particular suggests an error path that does not exist.

I'm only renaming locals: storeArray and redArray for the two arrays, redList for the DredmanageInfo list, and storeList in the later handler. dUserList in the flag == 0 branch already fits, so I keep it. Each variable lives inside its own branch block, so the new names cannot clash with anything else. The null checks, the JSON keys, the postSuccessData and postServerError calls, and the getErrorCode fallback all stay the same. The flag stays final so the anonymous handler can still read it. I'm not pulling the repeated parse-or-error pattern into a helper, because that would widen a naming cleanup into a structural change. The same kind of renaming is being done in the sibling HTTP classes, DB processes and adapters, so the codebase stays consistent.

A test needs to confirm that nothing changed. For each flag value, a success payload with the array present should post the mapped list, and a payload without it should post the server error code. In the later handler, the appraisal branch should still take priority over the DuserinfoInfo branch.